In the copy-trade recycler fragment, two things go wrong. A manager page that is recreated by the system, for example after a configuration change or process restore, comes back acting like the index page and reads the wrong cache key. Also, when the recommend list starts out empty, the grid is never set up, so later refreshes cannot show data and can crash. Both should behave correctly.

Right now onCreate restores only `type` from the saved bundle, and onSaveInstanceState writes only `type`. `isManager` therefore defaults to false after recreation, and a restored manager page reads the index cache key. The fix is to save and restore `isManager` next to `type`, under its own bundle key. I keep the `initParam()` call first and let the saved state override it, the same way `type` is handled. That keeps both fields consistent with each other.

The second problem is in `u0`. The row count is `(recommendList.size() + 3) / 4`, and when that is 0 the method returns early. That return skips building the adapter and layout manager, and it skips registering the refresh callback further down. When that callback fires anyway, `recommendAdapter` is null and `setList` throws. I could add a null check in the callback, but then an empty start would never fill in when data arrives. Instead I treat size 0 as a one-row grid. The existing `size == 1` branch then sets the 66dp height, and the adapter and callback get created, so a refresh can populate the grid. The null case remains only if `u0` throws before the adapter exists, and the comment should say that.

Tests should check three things: a recreated manager fragment still has `isManager` true; an empty initial list gives a one-row grid with an adapter; a later refresh with items fills that grid without crashing.